The document node types carry unclear names: the interface for nodes that a typed item list hands out is called LayoutNode2, and the base node type is called Node3. Neither name says what the type is for, so readers have to guess. Rename them to descriptive names across the code without changing any behaviour.

Today TypedItemList overrides getItem and toNodeArray from NodeFilter and declares LayoutNode2 as their return types. Depending on variant, the results are cast to NamedNode, RunNode or RowNode. The interface is being renamed TypedNode, and Node3 is being renamed DocNode at the same time. This is a pure rename, so I want no behaviour change. NodeFilter's own getItem and toNodeArray will return TypedNode, and the override has to match it. Otherwise the override stops compiling or stops being an override.

In this file only the two return types need to change. The casts to NamedNode[] and the other arrays stay as they are, and so do the ClassCastException notes in the comment. RunNode, RowNode, FlowBox, PropertyHolder, Section and LinkedWalker all refer to the old names, so they change in the same step. The rest of the project probably needs a search for leftover uses too. The existing tests should pass unchanged. A good check is that getItem on each variant still returns the right subtype and still throws on a type that does not match.